ItemBinder no longer builds against the reworked view-binding helper, which is now called on the binding class itself. Some list binders also call getColor3, which ItemBinder lacks. ItemBinder should compile and serve binders using either colour-lookup name.

ItemBinder resolves its binding class with getTypeArgument<VB>(1) and passes it, with the inflater and parent, to inflateBindingWithParent as a plain function. The helper's import has moved to binding.inflate, and BindingFragment, BindingDialog and ViewModelFragment now call it on the class as the receiver. I'll switch ItemBinder to the same receiver form so every call site matches. The reflection path is untouched, so the existing note still holds: subclasses must declare concrete type arguments, or the ParameterizedType or Class cast fails.

getColor wraps ContextCompat.getColor on the binder's context. DividerBinder, SearchCategoryBinder and SearchGameBinder now call getColor directly, but other list binders probably still use getColor3. Rather than touch them all now, I'll add getColor3 as a thin delegate to getColor so both names return the same colour. A test should confirm they match for a given resource id and that a binder still inflates its ViewBinding.